When the language lookup against the local "Rblucky" database fails partway through, for example because pos_language is missing or the query throws, the catch block only prints the error and the opened database is never closed. Every screen that reads the saved language has this leak, so it repeats on each visit. The database should be closed on the failure path too.

In the Register screen, the language lookup opens "Rblucky" inside the try and declares myDB inside that block. The query and cursor loop run next, and the close happens only on the success path. If rawQuery or anything after it throws, control goes to the catch, which only calls printStackTrace. At that point myDB is out of scope, so the handle stays open. Other screens like ChangePassword, EditProfile, SettingFragment, MainActivity, General and EditTwoInfo follow the same pattern and need the same treatment. Where a method opens the database twice, the variable can be reused.

I'll move the declaration above the try and initialize it to null. In the catch I'll close it only when it is non-null, because openOrCreateDatabase itself can be what threw. That keeps the fix small and matches how the surrounding code is written, rather than restructuring it into try-with-resources or a finally block. If the database is closed on the success path and a later step throws, the catch will call close a second time. I still need to check that a second close is harmless. A test should force the pos_language query to fail and then check two things: loadedLang stays "mmu", and no database handle is left open.